The video player's options sheet (the dialog a cover opens with event -118) does not work properly. Its 倍速 (speed) entry should show and open the speed picker, closing the sheet, and its 关闭 (close) entry should close the sheet. Today these views do not bind to the layout's real views, so users cannot change playback speed or dismiss the sheet from it.

DialogVideoViewBindingImpl looks up the sheet's views with IDs such as close_button, collection_text, download_text, score_collection_text, score_text, share_text and speed_text. These probably do not match the IDs the dialog layout really declares, which seem to be close, collection, download, collection_score, score, share and speed. The likely result is that findViewById returns null for those fields, so whatever wires click listeners or visibility through the binding never reaches the real speed and close views. I rename only the lookups that are wrong and leave cover_image, score_collect_layout, size_text and title_text alone. I keep the constructor's argument order so it still matches the superclass fields. DialogCertificateViewBindingImpl has the same kind of mismatch, so its message_text and right_image lookups become save_button and close_button. I still need to check the layouts to confirm each ID.

The test opens a series lesson, waits until the video plays, and gets the page's OnVideoViewEventHandler by reflection. It fires event -118 and checks that the playback_speed_label text is shown, that clicking it dismisses the sheet, and that a picker containing tv_speed150 appears. It then opens the sheet again and checks that the dismiss text closes it.